The media-loading helper has some untidy spots that get in the way of reading and maintaining it. Its bitmap loader builds a File and reads its length, and then never uses either. Its two size parameters have names that hint at sample sizes, though they are passed on as the requested dimensions. The gallery-scan intent also uses a hard-coded action string. Clean these up without changing behaviour.

At present `loadBitmapWithOrientation` makes a `File` for the path and reads `file.length()` into `curFileSize`. Neither value is used afterwards. The method works out a rotation from EXIF and, when the rotation is not -1, calls `decodeRotatedBitmap` with the two size arguments and that rotation. The names `inSampleSizeW` and `inSampleSizeH` suggest the caller passes a sample-size factor, but they are forwarded unchanged. They probably act as target dimensions, so `reqWidth` and `reqHeight` describe them better. Renaming a parameter does not change how callers use the method. Dropping the unused `File` also drops a disk stat that did nothing.

In `scanMediaFile`, the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is the same value as `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Using the constant keeps the intent identical and shows what it is for. I am leaving behaviour alone, so the null return for unsupported orientations and the IOException handling stay as they are. A test should confirm that a JPEG with a supported orientation still decodes, and that the scan intent's action and data URI do not change.